The scan list adapter no longer builds against the reworked device model. The preferences helper has moved to another package, the scanned-device wrapper exposes its Bluetooth device differently, and remembered grills now keep separate advertised and display names. Remembered grills that are not currently in range should still appear greyed out, labelled with the name the user gave them, or their address if they have none.

At the moment, `BleRVAdapter.C` reads the live device through `item.getDevice()` and imports `PrefUtils` from `utils.storage`. For a cache-only row it shows `cachedDevice.name`, or `cachedDevice.address` when that is empty. None of these names exist any more. `BleDevice` now offers `getBluetoothDevice()`, `PrefUtils` sits in `utils.prefs`, and `CachedDevice` has `mAddress`, `mName` and `mNewName`. So I am renaming the import, the getter and the fields. `BluetoothRVAdapter` needs the same import and getter change.

The real choice is which name a remembered grill shows. `CachedDevice` documents `mName` as the advertised name and `mNewName` as the name shown for it. A greyed-out row is about what the user recognises, so I label it with `mNewName` and fall back to `mAddress` when that is empty. The null check on the live device stays, so rows with no live device still take the grey branch.

A test should bind a cache-only item twice: once with `mNewName` set, expecting that text, and once with it empty, expecting the address. It should also bind a live item and check it still gets the black text colour.